The generated GraphQL model classes, including the avatar editor's preview image metadata model, call their base-class and flatbuffer helpers through one- and two-letter names. A single name such as `c` stands for several unrelated operations depending on its arguments: fetching a nested model, opening an object, adding a reference, finishing an object. That makes these models hard to read, review and keep consistent. The helpers should be reachable under names that say what they do, and the models should use them. Serialized output, slot indices and getter behaviour must stay exactly as they are today.

Today the preview image metadata model reads its two nested fields through `d(0)` and `d(1)`. If the stored value is identical to the sentinel `c`, it goes through `c(index, new …Model())`. Any other value, null included, is cast and returned. Its `a(FlatBufferBuilder)` wraps the work in `yb()` and `yc()`. It flattens both children with `ModelHelper.a`, opens a two-slot object with `flatBufferBuilder.c(2)`, stores the offsets with `c(0, …)` and `c(1, …)`, and returns `flatBufferBuilder.c()`. The logic is fine. The problem is that `c` is the sentinel field, the nested-model loader, and three distinct builder operations told apart only by arity. Across the other models `c(int)` even means a string read. That overloading makes every read of this code a puzzle.

I want each call site to name its operation: `getObject` for the raw slot read, `getFlattenable` for materialising a nested model, `beginOperation` and `endOperation` around serialisation, `ModelHelper.flattenModel` for child offsets, and `startObject`, `addReference` and `endObject` on the builder. This is a rename at the call sites, not a redesign. I leave the sentinel field `c` and the two `a(...)` entry points alone. They are part of the contract other code probably relies on, and renaming them would widen the change far beyond these helpers. Putting extra wrappers inside each model instead would duplicate the mapping in every generated class, so the descriptive names belong on the shared base classes and the builder.

The edge cases are about keeping behaviour identical. The identity check `object == c` must stay identical, so only the sentinel triggers a fresh nested model and null still passes through. Child offsets must still be computed before `startObject(2)`, because a flatbuffer object cannot be open while its children are written. The slot count stays 2, and indices 0 and 1 must keep matching the MethodMeta prefixes and the getters. The end-operation call must still come before `endObject()`, in the same order as before.

The same renames apply to every model using these helpers. That includes the parent `CategoryFieldsModel`, where the string and enum reads become `getString` and `getEnum`, and the thread, marketplace and user-info models. The base model class, `ModelHelper` and `FlatBufferBuilder` need to expose the new names with the old semantics. I need to check whether the old short names must stay as aliases for callers I do not touch. The nearby comments that still mention `c(0, ...)`, `c(1)` or `yb()`/`yc()` should probably be reworded so they describe the new calls.

A test should serialise a `PreviewImageMetadataModel` with both children set, one set and none set. It should read the result back and check that each getter returns an equivalent child, or null where nothing was stored. It should also check that the bytes match what the model produced before. A second check should confirm that the sentinel path still builds a fresh child model rather than returning the sentinel cast to the model type.